When remote setup data arrives, the assistant's part of it is never applied. The setup step in SwitchingFunction2 treats the incoming values as a different message type, so personal data, personal results, language and account settings sent for the assistant are ignored. They should be applied.

Right now AssistantSetup holds only presenceMask. Its comment says the fields behind bits 1, 2 and 4 are read by no caller. SwitchingFunction2, in case 17, casts its values to RemoteSetup and tests bitField0. It then reads personalDataValue, personalResultsValue, accountName and languageTag from that object. Case 17 actually handles the assistant's setup, so it needs to read from AssistantSetup. I am giving AssistantSetup two booleans for personal data and personal results, plus a languageTag that defaults to the empty string rather than null. The caller can then cast to AssistantSetup and test presenceMask with the same bits: 1, 2, 8 for the account, and 4 for the language.

An empty string is only a fallback. The caller uses languageTag only when bit 4 is set. Otherwise it falls back to the device default when supported, and if neither applies it makes no locale update. I still need to check that accountName exists on AssistantSetup, because case 17 reads it under bit 8. I also need to check that the message's parsing fills these new fields.

A test should build an AssistantSetup with each presence bit set on its own. It should confirm that only the matching setting is written. It should also confirm that with bit 4 clear, the device language is used only when it is supported.